The theme-course fragment registers its level-selection broadcast receiver every time it resumes, but unregisters it only at destruction. While paused it keeps reacting to "SELECT_LEVEL" broadcasts, and repeated pause/resume cycles stack registrations. Registration should strictly follow the resumed lifetime.

Right now onResume builds a filter for "SELECT_LEVEL", creates a LevelBroadcast only if none exists, and calls registerReceiver on mContext. The comment says onDestroy does the unregistering. Because registration happens on every resume while the matching unregistration comes only once, at the end, the receiver stays live when the fragment is in the background. A second resume re-registers the same object. I want register and unregister to pair within one lifecycle, so I add an onPause that unregisters the receiver and clears the field before calling super. I'll also update the comment so it names onPause.

The null check in onPause keeps a pause with nothing registered harmless. Clearing the field means each resume registers a fresh instance. Any existing unregister in onDestroy still needs a look: it now runs after the field is null, so it must be null-guarded or removed. A test should cycle resume, pause and resume, then check that there is exactly one active registration and that nothing is delivered while the fragment is paused.